The room-width calculation for a GeoShape still calls the old GeoLatLng distance method, `distanceBetween`. The distance API on GeoLatLng is being renamed, so `roomWidthInMeters` has to use the new name. Otherwise the module no longer compiles, and the computed width must stay exactly the same.

The `roomWidthInMeters` getter builds a right triangle from the rectangle's bottom-left corner. One leg runs to the widest bottom-right point, and the other runs to the point picked by `minByOrNull { it.lat }` as the top-right corner. The result is the square root of the sum of the two squared distances, the hypotenuse. Both distances currently come from `distanceBetween` on GeoLatLng. That method is being renamed to `distanceToPoint` elsewhere, so this call site has to follow. I'm only swapping the method name. The Pythagorean formula, the corner selection and the nullable `GeoLatLng?` inputs stay as they are.

I'll take it on faith that `distanceToPoint` keeps the old semantics: the same units (meters) and the same handling of a null argument. I still need to check that in the extension's definition. I should also search for any other callers of `distanceBetween` and update them too. A test should pin the result for a simple known rectangle, matching the 3/4/5 example in the comment, so that any change in behaviour from the rename shows up.